On the My Downloads page, documents all download into one shared document folder, but the download service identifies each running download, and reports its progress, only by that folder. When two documents download at the same time, the page cannot tell which document a progress update or a finished download belongs to, and the list of in-progress downloads cannot tell them apart either. Each download should be identified by its own file, so progress and completion show against the right entry. Also, deleting one downloaded document must not remove the other documents in that folder.

Right now `startDownload` records `localfileDir` in `mDownloadList`, which runs parallel to `mDownloadUtils`. It also passes that same directory to `sendProgress`, which puts it in the "localfileDir" extra next to a copy of the list. That was fine while every download went into a folder of its own. Images and videos still do, since their paths are built per resource. Documents, however, all go into the document root. So two concurrent document downloads produce identical entries in `mDownloadList`, and their progress broadcasts carry the same key. The receiver on the downloads page has no means of telling them apart.

The cause is using the directory as the identity. The fix is to build the full path once, from `new File(localfileDir, fileName).getPath()`, near the top of `startDownload`, and use it everywhere the directory was used as a key. That covers the entry added to `mDownloadList`, the per-percent broadcast, and the 100% broadcast on completion. `DownloadUtil` still needs the directory and file name separately, so its constructor call stays as it is. I keep the extra's name "localfileDir" so receivers don't need to learn a new key. Its value becomes a file path, though, so the receiving side probably needs a look to make sure it matches rows by file path and not by folder. I'll rename the parameter of `sendProgress` and update the class and field comments so the meaning is clear.

The existing logic stays as it is. Percent is broadcast only when it changes and stays below 100. Completion is looked up by the index of `downloadUtil`, which removes the matching entry from both lists. One edge case is the same file being requested twice. That would still produce duplicate paths, but it is the same file, so that is acceptable.

A related bug sits in the downloads page. Deletion takes the file's parent and, when there is one, lets FileUtil delete the whole containing directory. For a document, that parent is the shared document root, so deleting one document wipes all of them. That check has to treat the document root like the no-parent case and delete only the file. Tests should put two documents in the document folder, such as report.pdf alongside a second file. They should check that the list counts every entry and that deleting one document leaves the other on disk. If possible, they should also check that a progress broadcast carries the full file path and not the folder.